Two cursor-reading helpers in FileUtils leak database cursors. The video-path lookup never closes its cursor when reading throws, and the display-name lookup never closes its cursor at all. Both should always release the cursor, so repeated calls stop leaking resources and triggering leak warnings.

In the first helper, the cursor is closed only at the end of the try block, right after getString. If moveToNext, getColumnIndex or getString throws, control jumps to the catch that calls HLDS.onError, and close never runs. The display-name helper queries the content resolver and returns cursor.getString(nameIndex) directly, so that cursor is never closed on any path, including success. Each call leaks a cursor.

The fix is a finally block in both places. In the video-path method I move the close into a finally and guard it with a null check, because c may still be null if the query itself is what throws. In the display-name method I wrap the body in try/finally around the return, which keeps the method's signature and its exception behaviour, such as getColumnIndexOrThrow throwing. I could try try-with-resources, but Cursor only implements Closeable on newer API levels, and an explicit finally avoids that question. That method still dereferences cursor without a null check, as it does now. Tests should confirm that close is called when the read succeeds and when the read throws.